In the checkout screen's binding class, the local that carries the phone number field's validation state is called `carFormState`. Its LiveData holder is called `carFormStateLiveData`. Both read from `viewModel.getPhoneNumberState()` and drive the validation display on `fifthInputLayout`, which is the phone number input. The car-related name misleads anyone reading or debugging the checkout form into thinking it concerns the car details section. The names should match what the value actually is, the phone number validation state. Runtime behaviour must not change.

Right now `executeBindings` declares a `FieldValidation carFormState`. Under the 0xc0010000L dirty-flag check it fetches `viewModel.getPhoneNumberState()` into `carFormStateLiveData`. It registers that LiveData at index 16 via `updateLiveDataRegistration`, reads its value, and later passes it to `TextInputBindingsKt.setValidationState(this.fifthInputLayout, ...)`. Just above, `fifthInput` has its text set from `phoneNumber`. So the value is the phone number state, and the only problem is the name. The comment "read viewModel.phoneNumberState" already says what the variable really is. Nearby code such as `carMakeStateLiveData` and `carMakeEmpty` shows that car-prefixed names do belong to car fields here, which makes the mismatch easy to trip over.

I'll rename `carFormState` to `phoneNumberState` and `carFormStateLiveData` to `phoneNumberStateLiveData`. That follows the `<field>State` / `<field>StateLiveData` pattern the file already uses for `carMakeState`. The variable shows up in several places, and each one needs updating so the method still compiles and every branch still assigns it. Those places are the declaration, the LiveData read, the null fallback when the LiveData is null, the else branch that nulls it, the reset block that nulls it when the view model isn't bound, and the `setValidationState` call. I'll leave the registration index 16 and the dirty-flag mask 0xc0010000L exactly as they are. Touching them would change observation behaviour, and this is a rename only. I'm not renaming anything in the view model, since the getter is already correctly named.

If a real car-form validation state should exist somewhere, that is a separate question and worth a quick look. It is not part of this change. No test asserts on local variable names. An existing or simple test should confirm that a phone number validation error from the view model still shows on the fifth input layout, and that clearing the view model resets it to null.